The update-check code is hard to follow because its names say something other than what it does. The dialog offering new highlights, gas station and servicepoint data is held in a field named as an error dialog. The map of last-change timestamps is called "settings". The callback method claims filters changed, with parameters about map, search and clearing. Renamed without changing behaviour, the code would read truthfully, and the next update-flow change would be less error-prone.

Today UpdateDialogCallback implements FilterCallback through onFiltersChanged(Map, boolean, boolean, boolean). The interface declares the parameters as filters, updateMap, updateSearch and clearFilters, but the implementation treats them as a map of last-change timestamps and three flags for highlights, gas stations and servicepoints. The dialog it builds goes into MainActivity.errorDialog. UpdateDialogPositiveListener keeps the map as "settings", dismisses owner.owner.errorDialog, and reads the three timestamps out of it for UpdateLoaderThread. Nothing is broken, but each name suggests a different feature. I rename instead of restructuring: the method becomes onUpdatesAvailable with lastChanges, highlights, gasStations and servicepoints, the field becomes updatesDialog, and the listener's field and constructor parameter become lastChanges. I also fix its comment about the missing key. The map keys, the unboxing and the thread arguments stay exactly as they are, so behaviour does not change.

Other code has to follow. The interface and every implementer must agree on the method name. Callers of onFiltersChanged probably exist elsewhere and still need a look. MainActivity's field changes, and I rename playServicesCallback to updateProgressCallback because it holds a MainProgressCallback. The "trip" locals in the place DAOs get named for their real types while I'm here. DataUpdateTest reads main.errorDialog, so it must move to updatesDialog. It should still pin down that the dialog shows and that all three checkboxes are visible when every type has updates.